Our BLE advertisement carries service data keyed by a full 128-bit service UUID, which leaves too little room in a legacy 31-byte advertisement. Peers need to advertise and discover each other with one legacy packet and no scan response, while still being identified per API key.

Right now `AdvertisementCodec.serviceUuid` builds a name-based 128-bit UUID from "zensazo-service:" plus the API key. A 128-bit UUID costs 16 bytes in the service-data field, and with the payload that probably overflows the 31-byte legacy budget. The advertiser is also moving to a single `startAdvertising` call without a scan response, so everything has to fit in that one packet. I will switch to the 16-bit shorthand. I will take the low 16 bits of `apiKey.hashCode()` and place them in the Bluetooth base UUID (0000xxxx-0000-1000-8000-00805f9b34fb). Android then encodes the service data with only 2 bytes of UUID. `UUID.hashCode` is defined from the UUID bits, so every device derives the same value. I am leaving `characteristicUuid` as a 128-bit name-based UUID, because GATT attributes are not bound by the advertisement size.

There is a tradeoff. Sixteen bits means different API keys can collide, and a value can land on a SIG-assigned 16-bit UUID. Payload filtering therefore still has to tell apps apart. Scanner filters that use `serviceUuid` need a check that they still match. Tests should cover three things. The UUID must be stable for a given key and follow the base-UUID pattern. A full advertise, discover and exchange between two transports must work. The end-to-end test runs under Robolectric.